In the coupon collection centre list, banner images sometimes vanish when rows are scrolled. Suppose a row with only one or two banners hides its unused image slots, and that view is then reused for a row with more banners. The hidden slots stay hidden, so banners that should show are missing. Every row should show exactly as many banner images as it has.

In CollarCentreListAdapter, the binding code branches on how many banners a row has. With 1 it loads iv_cct1 and hides iv_cct2 and iv_cct3 through KotlinUtil.showOrInvisibleView(..., false). With 2 it loads the first two and hides iv_cct3. The else branch loads all three. No branch ever makes a slot visible again. Because the adapter recycles views, a slot hidden for a short row stays invisible when the same view is bound to a longer row. The image still loads into it, but nobody can see it. There is also a branch above the 1 case, probably for zero banners, that may hide views too. I still need to check what it does.

The fix follows the usual recycling rule: every bind sets visibility explicitly in both directions. In each branch I call showOrInvisibleView(view, true) on every slot that branch fills, before loading the image. That matches the existing hide calls and keeps each branch self-contained. I considered resetting all three views once before the when block, but explicit per-branch calls are clearer. A test should bind a row with one banner and then rebind the same holder with three. It should assert that all three image views are visible, and that going back to one leaves iv_cct2 and iv_cct3 invisible.